When the user's owned-item records include one that has lost its link to a shop item, the shop screen should still open normally. Today that case is not covered, and a single bad record could break or shrink the whole list. The shop should still list all eight items, with owned counts for the other items still shown correctly. For example, the compass row should still read "拥有2个". One stray record should not take the shop down with it.

The shop tests reach the shop through openShop, which always logs in with TestHost.sampleData() unchanged, so there is no way to open the shop with altered server data. In the sample data, every UserItem probably carries its Item pointer. The code that matches owned items to shop rows probably reads that pointer without checking it. A record without one would then throw, or leave the adapter short. I still need to look at where the shop builds its owned counts and guard that path, so that a UserItem with no Item is skipped rather than followed.

For the test, I'll split openShop so that the existing no-argument form passes the sample data to a new form that takes a JSONObject. Existing tests stay untouched that way, and new tests can change one record before launch. This follows the pattern the other suites use: take sampleData, edit a field, then log in. The new test removes "Item" from the second UserItem in classes. It must pin down two things. The adapter still reports 8 rows, so nothing is dropped. The row at position 5 still shows "拥有2个", so the counts from the remaining records are unaffected. Checking both guards against a fix that just swallows the error and leaves an empty or miscounted list.